Signing a request with the builder should yield something that can produce the CMS SignerInfo for a given content, not a finished signed request. It should carry the certificate and any signed or unsigned attribute generators, so each content's type and digest can be signed.

Today `sign` gets a `RequestSigner` from whichever factory is current via `createToken`, makes an assembler through `createBuilder`, wraps the certificate in a `CertificateHolder`, and returns a `SignedRequest`. The `encoder` and `verifier` fields are plain `AttributeGenerator`s. The new `SignedRequestAssembler.assemble` takes the signer plus an `X509CertificateHolder` and returns a `SignerInfoGenerator`. Its attribute hooks take `SignedAttributeGenerator`. So the builder's fields, return type and certificate wrapping have to follow.

I return the generator instead of a signed result. Signing then happens later, in `generate`, once the content type and bytes are known, which is what signed attributes need. `createBuilder` probably hands `encoder`, `verifier` and `encrypted` to the assembler's setters; that still needs a look. Callers of `sign` that expect a `SignedRequest` must be updated.

The edge case is the `encrypted` flag, which the assembler treats as a direct signature. When it is set there are no signed attributes. When it is clear and `encoder` is null, a default `AttributeTable` is used. A test should check the returned generator's certificate and digest algorithm. It should also check that signed attributes are present or absent according to that flag.